When the apply-count job in M02 pages through same-company user IDs, the pages are not stable. Each page re-runs the grouping query and skips ahead, but the grouped order can differ between runs. Users can be counted twice or missed. Paging should give a fixed, repeatable order so every user is covered exactly once.

getCncCusNumApplyMongoByDate calls getSameCompanyUser(start, pageRows) for every page. That method runs an aggregation on the user collection. The pipeline matches on TENANT_ID with USER_ID $ne uid, groups by $USER_ID, then applies $skip start and $limit pageRows. Each page is a fresh query, and $group makes no promise about output order. So the window that $skip and $limit pick can land on different IDs from one call to the next. The existing comment already notes that the pages depend on this unsorted order.

The simplest fix is a $sort on _id ascending between $group and $skip. The grouped _id is the user ID and is unique after grouping, so the order is total and deterministic. I could instead collect every ID in one query and slice it in Java, but that changes the memory profile and the calling structure, so I'll keep the paging as it is. I also need to update the comment so it says the pages follow the ID-sorted order. A test should check that consecutive pages are disjoint and that together they cover every distinct user ID.